On the form screen that a task status opens (a form the status needs, plus the comment it needs), the comment's attach sheet offers reading a code. The scanned code never ends up in the comment: the answer is handled as if a file had been chosen for the attachments. The code a user reads should become the comment's text, as it does for a comment in the task history. A test should show this end to end: the scanner opens from the comment's sheet, and its answer fills the comment.

In the comment fragment of the task form screen, TaskCommentFragment, the scan request code is a literal 4. Its parent, AttachmentsFragment, uses 4 for "any file chosen". When the scanner answers, the result probably goes down the attachment path, so the code is lost or misread as a file. On the production side, I plan to make the fragment reuse the parent's own scan code. I also plan to override onActivityResult so that a successful scan carrying EXTRA_CODE sets the comment text. Every other result goes on to the attachments handling as before. A cancelled scan, or one without the extra, should leave the comment alone and still not fall through as an attachment.

The part I am working on here is the shared test support for the form tests. Today it can only open a standalone check-in form from a template. The task-status variant exists only inline in FormsJobsTest. That test builds a backend task with Status 1, CommentPolicy 1, and one StatusFormTemplates entry pointing at the template, with IsRequired true and Status 3. It waits for the task to sync into the local TaskEntityDao. Then it starts TaskFormConstructorActivity with the extras TasksHelper.requestForm puts: task id, template id, is-required, new status 3, and need-comment. The new camera test needs exactly this screen, because the comment and its attach sheet only exist there. Copying that block a second time would be wasteful, so I am moving it into the support class as a taskForm helper that takes the test backend and a template.

The helper returns the Activity, not a pair, so callers that need the task id can read it back from the intent's EXTRA_TASK_ID. That keeps the signature the same shape as the existing check-in helper. FormsJobsTest then shrinks to one call plus that read. I am keeping the await on the sync inside the helper. Without it, the activity could start before the task exists locally, and the screen would have nothing to attach the status to.

The second duplicated piece is finding the bottom sheet's menu. Both FormsJobsTest and CameraJobsTest take the first DialogFragment from the support fragment manager, dig the NavigationView out of its dialog's decor view, and take its menu. The new comment-scan step needs it a third time. A sheetMenu helper built on the existing find removes that repetition and the fragment and material imports from both tests. One limit worth remembering: it picks the first dialog fragment it finds. That is fine while only one sheet is open, but it would pick the wrong one if a test ever stacks dialogs.

With these helpers, the camera test can switch from a bare form to a task form built around a "Delivery" template with the invoice code item. It first checks that the scanned code still fills the form's text row, then covers the comment.

For the comment, the test should click the attach button and trigger action_read_code from the sheet menu. It should assert that the next started activity is CodeScannerActivity, then feed a scanner result back and assert that the comment field holds the code. The earlier row-scan assertions stay as they are, so the test also shows that the form item and the comment share a screen without their scan results crossing.